The App field that records when the last app message pull succeeded is called lastWifiTime. The name implies Wi-Fi connectivity, and that misleads anyone reading TimeOutService's audio timeout check or the session reset. Rename it so the name says what it tracks. Behaviour stays the same.

The field is set in only one place. BaseAppMessageService writes System.currentTimeMillis() to it after handleAppMessages finishes a request. TimeOutService reads it to compute isStartBeforeAppMessagePullSuccess, which compares it against serviceStartTime. The local variable's name there already treats the value as a pull timestamp. Only the field name is out of step. I am renaming it to lastAppMessagePullTime. I prefer this to adding a comment on lastWifiTime, because every reader would still have to translate the name. A wrapper property would leave two names for one value.

Everything else stays the same. The default stays 0L, and the strict greater-than comparison with serviceStartTime is unchanged. I also update the comment above the check and the resetSession comment, which lists the fields that keep their values. I still need to search for other readers or writers of the old name. No test needs to change beyond one confirming that the timeout decision is unchanged.